The finance tests let the ad carousel's background thread sleep for real, so that it waits as it would on a device. That thread never ends, though. After a finance test finishes, it keeps waking up and posting work into whatever test runs next. Later tests should be left alone by that thread, and each finance test should still see the carousel waiting normally.

Right now SleepingSystemClock shadows SystemClock.sleep and calls Thread.sleep(millis) in place of Robolectric's paused-clock sleep, which returns at once. That gives the carousel's endless loop a real delay. Nothing stops the loop when the test ends, so it wakes up and posts to the main looper during later tests, which can make them flaky. I can't stop the carousel thread from the test, and since the loop is endless, every wake-up risks another post. The simplest lever I have is the shadow itself: after the normal sleep, if the test is over, keep sleeping with Thread.sleep(Long.MAX_VALUE) in a loop until the thread dies or is interrupted. That parks the thread for good.

I'll keep the flag in a static volatile boolean, testOver, because the flag is written on the test thread and read on the carousel thread. An @Before method clears it and an @After method sets it, so each test starts with normal sleeping. Interruption still restores the interrupt flag and returns, the same as before. One edge case remains. A thread parked by an earlier test stays parked even after the next @Before clears the flag, until its current Long.MAX_VALUE sleep ends. That is what I want. A good check is a test running after a finance test that sees no stray carousel posts.